The built-in countdown default alert and the deadline default alerts no longer build. They pass trigger, offset, display-style and enabled values under argument names that differ from place to place. These alerts need to compile again with their settings unchanged.

In AppEventDefaults the countdown alert is built with notificationTriggerType, notificationTriggerOffset, notificationDisplayStyle and isEnabled. The deadline helpers use relativeToEvent and timeBeforeEvent for the same ideas. These labels probably no longer match what the alert model declares, so the call sites break. I want one vocabulary everywhere: triggerType, timeOffsetMinutes, displayStyle and enabled. I could add aliases or a secondary constructor that takes the old names, but that would keep two spellings alive, so I'd rather fix the callers. The offset still takes a Duration even though the name says minutes, which is unclear but not mine to change here.

Other things are needed in the same pass. NotificationTriggerType has to stop being internal. The Duration(minute = ...) call in EventHours becomes minutes. Duration.copy and plus need tidying so callers can use them naturally. A test should build the countdown default and check four things: it triggers BEFORE_EVENT, its offset equals leadMinutes, it uses the COUNTDOWN display style, and the enabled flag passes through. Its scope should stay TimedEvents.